When a curve's sampled x range does not start at zero, the y values are clipped against the wrong bound. Depending on where the range starts, valid points are left unwritten or an index runs past the array. Every x slot from the start of the range should be filled reliably.

Inside the Bernstein evaluation loop, each sample is stored at yDatas[xPos - min], so the array is indexed relative to min. The guard before the store, though, tests xPos < num, an absolute position. When min is positive, that stops writing min slots early, leaving the tail of the array unfilled. When min is negative, xPos - min can reach num or more while xPos is still under num, which probably throws. The old comment even says yDatas needs max - min + 1 slots, which does not match a limit of num. The fix is to test the same quantity used as the index, xPos - min < num. Then at most num values, counted from min, are written, and the comment should say that.

Resizing the array to max - min + 1 instead would change what callers get back, so I keep the bound at num. This only guards the upper end. Whether xPos can ever fall below min still needs a look. A test should sample with a nonzero min and check that every slot from 0 to num - 1 is written and that nothing is stored beyond that.